The bookmark insertion adapter overrides and calls methods with unclear short names (b, d, g0, X0, E, T0) instead of the documented Room and SQLite statement API. This makes the binding logic hard to read and review, and it probably does not line up with the library's real method names. One call, T0, even takes the value before the index. I want this adapter written against the standard, readable API. It must insert exactly the same values into the same `tb_bookmarks` columns, in the same order, with the same null handling.

Right now the adapter supplies the SQL through an override called b(). That SQL is an INSERT OR REPLACE into `tb_bookmarks`, with nullif(?, 0) on the id. The binding happens in d(). There, g0 binds longs, X0 binds nulls and E binds strings. T0 binds the position, but it takes the value first and the index second. The meaning of these names is unclear, and that odd argument order is easy to get wrong. The sibling download, note and book adapters use the same opaque names, so this is a project-wide problem, not something specific to bookmarks.

I will move to createQuery() and bind(). Inside bind() I will use bindLong, bindNull, bindString and bindDouble. I am keeping the SQL text and the 1-based placeholder order exactly as they are. I considered aliasing the short names with small extension functions, but that would keep the confusion in place, so I am not doing it. The statement parameter is declared nullable, matching how the other insertion adapters declare bind. I therefore call requireNotNull on it first, so a null fails loudly instead of silently writing nothing.

The risky spot is the position. It is a float widened to double and bound at index 6, and the index now comes first in the call. The doc comment above bind still points to b() and needs a look. The download, note and book DAOs get the same treatment.

A test should pin down three things. First, inserting a bookmark with id 0 gets a generated id. Second, a null bookId, content or title is stored as NULL. Third, chapIndex, position and timestamp read back from the right columns, with a float position round-tripping through getFloat.